In the onDraw method of RankUpDownTextView, the horizontal position shared by the arrow and the number is held in a variable named as if it were the triangle's right edge. It is really the common center x. The baseline used when no arrow is drawn also carries a meaningless numbered name. Anyone reading or changing the drawing code is misled about what these values mean. Please give them names that describe what they are. Drawing behavior must not change at all.

In onDraw, one local value is computed as paddingLeft plus halfWidth minus paddingRight. The comment above it already calls this the shared horizontal center of the arrow and the number. Despite that, it is named triangleRightPos. It is used as the midpoint of the flat dash drawn from minus lineWidthHalf to plus lineWidthHalf. It is also the x passed to drawText, both for rankUpDownStr and for numStr. Nothing treats it as a right edge. The name conflicts with the comment and invites wrong edits, for example someone subtracting a half-width again. I'll rename it centerX. A second local, textPos2, is the baseline that centers the font box vertically when no arrow is above it. The "2" says nothing, so I'll call it centeredTextPos. That sets it apart from textPos, the baseline used under the arrow.

This is a rename only. The arithmetic stays exactly as it is, and so do the existing comments, which already describe the meaning correctly. I'm deliberately not changing the center formula itself. Whether subtracting paddingRight from paddingLeft plus halfWidth is really the right center is a separate question, and mixing it in would make a pure readability change alter rendering.

Both names are locals inside onDraw, so no other file or caller is involved. I still need to update every use: the two drawLine endpoints and both drawText calls. The project should compile with no leftover references to the old names. A test, if any, would render the view for the dash case, the text-only case and the arrow-plus-number case. It would check that the output is identical before and after.